The banner ad setup crashes or fails because the activity casts the ad container to the wrong layout type. The container has become a linear layout, so the ad banner needs to attach to it again and load as before.

Right now the ad setup builds an AdView with AdSize.BANNER, looks up R.id.adlayout, casts it to RelativeLayout, adds the ad view and calls loadAd with a new AdRequest. The container in the layout resource is probably a LinearLayout now. If so, that cast throws a ClassCastException as soon as this code runs, before the ad is ever added. The fix is to cast to LinearLayout and add the android.widget.LinearLayout import. The RelativeLayout import stays, since other code in the file may still use it; that needs a quick check.

I could cast to ViewGroup, which would survive future layout swaps. I prefer to match the real type so the code says what the XML holds. The layout XML has to declare adlayout as a LinearLayout, so I need to confirm that resource. A test should open the activity and check that it starts without a cast error and that adlayout holds exactly one AdView.